Mail merge names each report after a row's first two column values. When two rows share those values, the later report silently overwrites the earlier one, so reports are lost. A value containing a slash or backslash makes the name point outside the chosen folder, or the write fails. Every row should get its own report file, and all of them should land directly in the folder the user picked.

Right now the output name is built as path + "/" + first value + " " + second value + ".docx". A missing value falls back to "Report". The code writes with a fresh FileOutputStream, which truncates any file that already exists. The comment above the name even admits that rows sharing those values overwrite each other. There is a second problem: the values go into the path raw. "Ben/Bo" becomes a subdirectory "Ben" that probably does not exist, so the write fails or the file ends up outside the chosen folder. I plan to replace '/' and '\' with '_' in the combined name before adding the folder and extension.

To keep rows apart, I'll keep a HashSet of the names written during this run, declared before the row loop. If add returns false, I try " (2)", " (3)" and so on until a name is free. I use names from this run rather than checking the disk, so the fix targets rows overwriting each other inside one merge. Files left from an earlier run are still overwritten.

The test should give one row "Ben/Bo" and make two rows "Amy Ross". It should then assert the folder holds exactly "Amy Ross.docx", "Amy Ross (2).docx" and "Ben_Bo Shaw.docx". It should also open the "(2)" file to confirm it has the later row's content.